The web element's view-logging call never goes out: the anonymous thread that should call sendLog is built but never run. Item rotation also misbehaves around pause and stop. A timer callback that is already queued can still advance to the next item after the element has been paused, stopped or restarted. That leads to stray page changes and races on shared state. Separately, a runtime error inside the page-status check can escape and crash the element. Logging should fire, the rotation should obey play, pause and stop, and these errors should only be logged.

Right now the code near line 92 creates a Thread subclass whose run() calls sendLog for "web" with the id, url and flen. The object is never started, so no log is ever sent. Adding the start() call is all that part needs. In playOne, each item schedules a TimerTask on the current timer that calls playOne again after `length`. pause() and stop() cancel the timer and null it, and play() probably creates a new one. A task that has already begun running, or fires just as the timer is swapped, still calls playOne with no check. That task runs on the timer thread while play, pause and stop run elsewhere, so timer, index and state are touched concurrently.

My fix makes play, pause, stop and playOne synchronized on the Web instance. Each scheduled task records the Timer it was scheduled on and, while holding the same lock, only calls playOne if `timer` is still that instance. A task that belongs to a cancelled or replaced timer then does nothing. A plain null check would not be enough, because after pause followed by play a new timer exists and the old task would still run, giving two rotation chains. Comparing identity handles that case. The lock is reentrant, so the task calling the synchronized playOne while already holding the lock is fine. One thing I still need to look at is whether playOne touches the WebView from the timer thread.

The status check currently catches IOException and URISyntaxException. I'm also adding RuntimeException and logging it the same way, so a failure there no longer crashes the element.

Tests should pin down three things. sendLog is actually invoked. No item advance happens after pause or stop, even when a task is in flight. A pause followed by play yields exactly one rotation chain.